The public data-provider keys on the series-parallel layouter U have unreadable names (ӯ, Հ, Զ), so callers and readers cannot tell what they register. They should carry descriptive names that match their string values, and every use should be updated to match.

In U, three public static key fields have opaque single-glyph names, yet their string values already say what they are: EDGE_LAYOUT_DESCRIPTOR_DPKEY, OUT_EDGE_COMPARATOR_DPKEY and PORT_ASSIGNMENT_DPKEY. I am naming the fields after those values, so the string content stays exactly the same. Anything that looks the key up by value, such as a graph's data-provider registry, therefore behaves as before. Only code that refers to the fields by name has to change.

In this class, F, the out-edge comparator key appears in three places. The first is the lookup that saves the caller's comparators into `this.comparators`. The second is the wrapping provider that falls back to `implicitComparators`. The third is the re-registration on `g` at the end. Q's accessors and their javadoc links need the same update, and so do U's layout method, its finally-block restore and its @see tags. I still need to look for other callers of Զ. A compile pins this down. A test should confirm that each key's string value is unchanged and that a comparator registered before layout is restored afterwards.